The editable factory wraps text in a local ChangeWatcherEditable class whenever DynamicLayout$ChangeWatcher can be loaded. That class duplicates behaviour already offered by the emoji2 library. The factory should use the emoji2 library's builder instead, so there is one shared implementation to maintain.

Today newEditable reads the cached changeWatcherClass. When it is non-null, it returns a ChangeWatcherEditable built from that class and the source text. Otherwise it falls back to super.newEditable. The local editable probably mirrors what androidx.emoji2.text.SpannableBuilder does, so I am switching to the library builder rather than keeping a private copy. I keep the same null check and the same fallback, and only swap what is constructed. I need to confirm that the SpannableBuilder constructor taking a Class and a CharSequence is reachable from this package, because it may be restricted to library use, which is probably why @SuppressLint is already imported. The class doc comment should name SpannableBuilder.

Elsewhere, the ChangeWatcherEditable class probably becomes unused and can be deleted. I also need to check the emoji2 dependency is declared in the build. A test should check two things. With the watcher class available, newEditable must return a SpannableBuilder with the source text intact. With changeWatcherClass null, it must fall back to the framework Editable.